In GetExperienceTypeA, the public static field holding element 2 of the parsed JSON array is called mJsonDownloadUri, but that element is the courseware list object. The misleading name confuses anyone who reads or uses it. Rename it so it describes what it actually holds.

Right now the parser builds mJSONArray from acceptData, takes element 2 as a JSONObject, stores it in mJsonDownloadUri, and reads its "list" array to fill mExperienceObjectTypeAList. The comment says this is the courseware list (课件列表), not a download URI. The name probably comes from an earlier guess about the payload and now misleads readers. Calling it mJsonCourseware matches both the comment and the data. I'm renaming rather than just adding a clarifying comment because the field is public static, so other classes see the name with no comment next to it.

Because the field is public, other classes may refer to mJsonDownloadUri. I still need to search the project and update every such reference in the same change, or the build breaks. Behaviour stays the same: same index, same "list" key, and the same overwrite-on-every-call static state. A test only needs to confirm that parsing a sample payload still fills the list and sets mJsonCourseware to element 2.